SubActivityViewModel still imports Resource from app.common, but the shared Resource wrapper is now network.Resource, which other observers, such as SaveFieldObserver, already expect. This screen should post its save results using the same type, so it compiles against the shared wrapper and stays consistent with them.

Today SubActivityViewModel imports app.common.Resource. Its exceptionHandler posts Resource.Error<Response<BaseResponse>>(IOException(exception)) into saveResult and wraps every coroutine failure as an IOException. The shared Resource type now lives in the network package. The new app.common posting helper already wraps responses in network.Resource.Success, and observers such as SaveFieldObserver match on network.Resource.Success and Resource.Error. Keeping the old import would leave this view model posting a type those helpers and observers do not handle. If the app.common type is gone, it simply would not compile.

I am switching the import to network.Resource and letting Kotlin infer the generic argument of Resource.Error from saveResult's declared type. The explicit type argument is redundant, though it does no harm. This assumes network.Resource.Error takes an exception in its constructor the way the old one did, which the observer's use of value.exception suggests but which I still need to check. saveResult's declaration should also refer to the new type, and the activity observing it needs a look. A test should check that a thrown exception arrives in saveResult as network.Resource.Error wrapping an IOException.